The dictionary settings sync tests stop once sync has been turned on: they check the warning dialog, the account chooser, the token and the account's sync settings, but never press "Sync now" and see it through. So nothing covers the whole path from the settings screen. That path is the confirm dialog, the sync request the system picks up, the sync adapter uploading the user's learned words, and the settings screen getting back to normal afterwards. We want an end-to-end test showing that a learned word reaches the server and that the preference is enabled again once sync finishes. The test should also check that the last sync time is recorded and shown in the summary.

The settings test today plays the host's parts only up to enabling sync. It puts an account on the device, answers the system account chooser, and then asserts that ContentResolver has sync set to automatic and has periodic syncs registered for the account and the authority from R.tstring.sync_content_authority. The other half of the feature, a manual "Sync now" from the settings screen, is not exercised there. UserDictSyncTest does drive the sync adapter, but it starts from the controller's startSyncUserDict, not from the preference and its confirm dialog. So the UI state around a running sync has no coverage: the button turns disabled and should turn enabled again, and the summary should show the last sync time.

To run the sync to its end I need the sync manager's part. That means binding SyncService and running its adapter until it reports a SyncResult. UserDictSyncTest already has this as a private instance method, runSyncAdapter(), which reads its account and authority from fields. Copying it into the settings test would leave two copies of the binding and wait logic. I would rather make it a public static method that takes the Account and the authority. Its existing call sites in UserDictSyncTest, in syncNow and in the periodic-sync-before-sign-in test, then pass their own account and authority fields. The body already works only with the service binder, so it should need nothing beyond those two parameters. I still have to check that it reads no other instance state.

The new test first sets up a signed-in state directly through prefs: the account name, the auth token and the enable-sync flag. That way it doesn't repeat the account-chooser flow. It then learns a word through a DictionaryAccessor on the Cantonese engine's USER_DICTIONARY, adding "依家" for the syllables "jig", "gaa", and closes the accessor so the word is persisted before the adapter reads it. Next it clicks syncPreference and waits for idle. It gets the DIALOG_SYNC dialog from createDialog and asserts that it is showing. Finally it presses the positive button.

After confirming, the preference should be disabled while the sync is pending. ShadowContentResolver should record exactly one sync request for the account and authority, which shows the request went through the system and not a direct call. The test then runs the adapter through the shared helper. It waits with awaitIdleUntil on syncPreference::isEnabled, not a single awaitIdle, because re-enabling happens only after the adapter's completion works its way back to the fragment. That may take more than one pass.

For the outcome I ask the server side directly. A DictionarySyncEngine for "android-cantonese-input" downloads "yue-hant-t-i0-yale-x-f0-delight" with 0 and 200 as its last two arguments, and the entry titles must be exactly "[依家]". An exact list catches duplicates or stray entries, which a contains check would miss. The test also asserts that PrefKeys.LAST_SYNC_TIME is above zero, and that the summary-on text of enableSyncPreference starts with the last_sync_label string. A prefix check avoids depending on how the time is formatted.

The class Javadoc should say that the test now also plays the sync manager that runs the requested sync, and that it covers "Sync now" run to its end. New imports are needed for the accessor, the engine factory, the sync engine, SearchRequest, PrefKeys, ShadowContentResolver and the list types.